The device screen tests tap views with a bare performClick and then check results right away. Work the tap posts to the main looper may not have run yet, so assertions can see stale state. Taps in these tests should act like real user taps, with the main thread settled before the next step.

In the test helpers class Screens there are until, next, toast and stored, but nothing for tapping a view. The tests call performClick directly. Anything the click handler posts to the main looper, such as a save, a dialog or a follow-up write, only runs when some later until happens to idle the looper. Some checks come straight after a click: the stored name after tv_right, isFinishing, and the getLatestDialog lookup after ll_group. Those checks can race the posted work. I'll add a small static click(View) helper to Screens that calls performClick and then ShadowLooper.idleMainLooper, so every tap settles like a real user's tap would.

This is better than putting idle calls at each call site. LightScreensTest then imports click statically and swaps in click for its performClick calls. After the switch tap, the until condition should also require Screens.stored(0x8002).isBOnOff(), so the test confirms the stored state and not only the bridge. The helper only idles the main looper, so background work still needs until.